The registration screen's click handler still calls the fragment through unclear short names. It uses fragment.C(...) to fetch strings for the photo dialog and a bare lastClickTime field for the click debounce. The fragment and its callbacks are moving to standard Android and descriptive names, so this handler has to follow. It should keep the same dialog text, item order and 500 ms click debounce.

In the photo branch, the handler builds the "take photo / choose from gallery / cancel" items and the dialog title with fragment.C(R.string.…). The default branch ignores clicks that arrive within 500 ms of the last accepted one. It reads and writes fragment.lastClickTime to do that. The fragment and its sibling callbacks are being renamed together. RegistroCallback already uses mLastClickTime for the same debounce, and string lookups are moving to the standard getString. If this handler keeps the old names, it stops compiling once the fragment changes. The debounce must also stay on one field, because RegistroCallback deliberately shares it with the click listeners.

So I only swap C for getString and lastClickTime for mLastClickTime. I am not adding a wrapper or keeping an alias for the old names. The logic does not change. The time is still stored only for accepted clicks, and a missing oficinaGestion still restarts the window. The items array is still passed unchanged to DialogClickListener3, so its indices keep matching. A test should check that the dialog shows the same three localized items and title. It should also check that clicks at 0, 400 and 800 ms open the dialog only at 0 and 800. Any other readers of lastClickTime probably still need a look.